On the instant offer screen the estimated time to the pickup is display-only. The driver sees the minutes the offer came with but cannot say how long they will really take, and the server never hears the driver's own estimate. Drivers should be able to tap the estimation time, type their minutes on the time input screen, and see the screen show the new value. Accepting should then send that estimate with the reply, so the passenger and dispatch get a realistic arrival time. An empty entry must not be accepted.

Right now InstantOfferPresenter sets the estimation time view to offer.etaMinutes plus " min" and gives it no action. The accept bar calls answer(true, 0), and the bid path opens the amount screen with an AmountRequest callback. On the wire, OfferReply carries only the id, accept and bid. So there is nowhere for the driver to change the estimate, and nothing to carry it to the server.

The existing time input screen, DriverTimeInputActivity with TimeInputPresenter, is the right tool, and it hands the minutes back as an activity result. I could reuse the session-callback pattern the bid uses, but the time input already works with results. So the presenter starts it with startActivityForResult under a TIME_REQUEST code. It also implements ScreenActivity.ResultListener: on the right request code, RESULT_OK and a live view, it reads TimeInputPresenter.MINUTES into offer.etaMinutes, defaulting to the current value, and refreshes the label. Putting the value into the offer means answer() needs no new parameter. TripSession can read answered.etaMinutes when it builds the reply, and OfferReply gets an etaMinutes field written and read as field 5. The offer fields are probably public and mutable, but etaMinutes needs to be assignable, so I should check that.

The snag is delivery. Today only ScreenActivity forwards onActivityResult to a ResultListener presenter. The instant offer activity probably extends BaseActivity directly, so I'll move the forwarding into BaseActivity and remove it from ScreenActivity. That way every screen gets it and the car and profile photo pickers behave the same. Cancelled results and other request codes are ignored, and the view null check covers a result that arrives after detach.

The test should click the estimation time and expect the time input screen. Pressing its button with an empty field should leave it open. Typing 12 and pressing it should produce a result. After feeding that result back to the offer screen, the label should read "12 min". After accepting, the server's order should record 12 as etaMinutes.